The AppModule provider factories in the DI package depend on the unclear names a.b and n2.a_2 for their provider interface and null check. This makes them hard to read and out of step with the standard injection types the rest of the wiring probably expects. The factories should use the standard Provider contract and the usual not-null-from-provides check, with unchanged behaviour.

Right now AppModule_ProvideProviderRepositoryFactory implements a_2 and takes an a_2 for providersApiProvider in its constructor and in create(). Its static provideProviderRepository asks AppModule.INSTANCE for a repository built from the ProvidersApi and then calls b.d on the result before returning it. The names give no hint of what the contract is. From their use, a_2 is a provider with get(), and b.d is a null check on a value returned by a provides method. The Context, ResourceProvider, LoggingInterceptor, OkHttpClient, AuthRepository and PasswordRepository factories follow the same pattern, so I am changing all of them together rather than leaving a mix.

I am replacing a_2 with javax.inject.Provider and b.d with dagger.internal.Preconditions.checkNotNullFromProvides. These are drop-in replacements for the same roles. Keeping local aliases would leave the readability problem in place. The types stay raw, and get() still casts the dependency, so runtime behaviour should not change. Each get() still builds a new repository, and a null from AppModule still fails at the check. Anything that passes these factories around as a_2, such as the component, still needs a look. A test should check that get() returns the non-null object from AppModule and that a null return throws.